The about screen's destination is only visible inside its own file, so the navigation graph cannot host it the way it now hosts the other screens. Opening a chat from About must also keep working when the chat has no title.

Today AboutDestination is a private class. It renders AboutScreen, pops the back stack on back, shows a Toast on error, and navigates to Routes.Chat.createRoute with the chat id, title, avatar and peer user id. The nav graph is moving from per-screen Content composables to destination objects, such as LoginDestination and ProfileRoute, that the graph builds and invokes. A private class cannot be reached from another file. Making it internal lets the graph use it without exposing it outside the module. Public would widen it for no reason.

The chat title that AboutScreen hands to onOpenChat appears to be nullable. The cold-start path already passes an empty string as the title to Routes.Chat.createRoute, so createRoute probably expects a non-null title. Rather than loosen createRoute, I'll pass chatTitle.orEmpty(). An untitled chat then opens with a blank title, the same as one opened from a link. A test should open a chat from About with a null title and check that the Chat route is reached with an empty title. It should also check that back still pops.